Several `Function` and `Consumer` implementations, EntryLookupFunction among them, still go through the `j$` desugaring helper classes for default `andThen`/`compose` and for `stream()` on collections. The code should use the standard `java.util` defaults and `Collection.stream()` directly, so it reads as plain Java and no longer depends on that library.

Right now EntryLookupFunction imports `j$.util.Collection$_EL` and `j$.util.function.Function$_CC`. Its `andThen` and `compose` forward to `Function$_CC.$default$andThen`/`$default$compose`, passing `this`. In `apply`, the entries are streamed through `Collection$_EL.stream(this.entries)`, then filtered with `SourceMatcher`, and the first match is taken. I want to call `Function.super.andThen(function)` and `Function.super.compose(function)`, and `this.entries.stream()`, and drop both imports. I'm not swapping in hand-written lambdas, because the interface defaults already give the same composition, still calling `apply` on this instance. The stream pipeline keeps `findFirst().orElse(null)` and the throw when nothing matches, so the first-in-list-order behaviour and the failure path stay as they are.

The same rewrite covers StateUpdater, which uses `Consumer.super.andThen` and `resolvers.all().stream()`, and the MappingFunction/DynamicColor* classes. I still need to grep the rest of the project for leftover `j$` references. A test should check two things. First, `andThen` and `compose` on EntryLookupFunction still pass through `apply` in the right order. Second, `apply` picks the first matching entry and throws when none matches.